In the live audio branch of the next-track check in CbcPlaylistManager, the value taken from the upcoming track's getId() is stored in a local named as if it were a playlist ID. Next to the real playlist ID, this makes the default Muse radio guard hard to read. Rename it to say what it holds, with no change in behaviour.

When the state is READY, PAUSED or ERROR, the method gets the next track from mCurrentPlaylist. If that track exists and the playlist type is LIVE_AUDIO, it reads track.getId() into a local called playlistId. It then compares that value, and also mCurrentPlaylist.getId(), against the default_muse_radio_id string. If either one matches and the two IDs differ, the method returns early without playing. The local is misnamed: it holds the track's ID, not a playlist's. Since currentPlaylistId sits right beside it, the condition reads as comparing two playlist IDs, which hides the intent described in the comment, "the track does not match the playlist".

I'm renaming the local to trackId and updating both places in the condition that use it. Nothing else in the condition, the early return or the surrounding flow changes, so playback behaviour stays the same. The variable is local to this block, so no other code needs changing. An existing test of the Muse radio skip, if there is one, should still pass unchanged.